In the scene editor's place picker, searching by name for a place that is already offered as a fixed row (for example the saved home address) goes wrong. The searched place does not get a row of its own, so it cannot be confirmed as a typed-in place; only the fixed row survives. Users who search for "Alexanderplatz" while home is set to Alexanderplatz should still see and be able to pick their searched entry, which should be saved as a typed-in location. Repeated searches of the same place should still show up only once.

Before the list of places is shown, `removeDuplicatesLocation` in `LBSPickerComponent` collapses it by grouping on the pair of `point` and `address`. It then keeps the first entry of each group, and `groupBy` preserves the order in which keys first appear. The comment says why: a new search result is inserted at `mLocationInsertPos`, ahead of older saved copies, so the new one survives. That reasoning only covers older copies of the same search. A fixed row such as the home place can carry the same point and address as a search result. When that row comes first in the list, which is probably the case for fixed rows, the searched entry is the one dropped. The user never sees it, and the chosen value has the wrong type.

The cause is that the dedup key ignores what kind of row an entry is. I plan to make `type` part of the key, grouping on a triple of `type`, `point` and `address`. Two searches of the same place still merge, and the newest one still wins because of the insertion position. A fixed row and a searched row at the same place now have different keys, so both stay. I considered excluding fixed rows from deduplication altogether, or dropping the fixed row in favour of the search. The first is a bigger change to how the list is assembled. The second would hide the home row, which users rely on. Widening the key keeps the existing ordering logic intact. I will update the comment to mention that a fixed row at the same place is of another type and stays.

The edge case is two different fixed types landing on the same place, for example current location and home. These would now both appear, where before one would have been folded away. That seems right, since they mean different things. Whether any other caller of this dedup relies on cross-type merging still needs a look.

For the test, the class notes that AMap's location engine is one per process, so I extend the single existing test instead of adding a second. After the current-location check, I set an AlphaMe answer for `getHomeAddress` naming Alexanderplatz. I then open a fresh picker, wait for the list, and post a `LocationSearchResultEvent` over EventBus with a `LocationInfo` whose detail name is Alexanderplatz. After waiting for the list to refresh, I confirm. The test should pin down that the chosen value has type `LOCATION_INPUT` and point "Alexanderplatz". Before the fix, the type would probably come back as the home row's.

I clear the AlphaMe answer before the assertion, so a failure does not leave a home address set for anything that runs afterwards. The header comment of the test class also needs to say that the searched home place gets a row of its own.